The start-up test for MainActivity checks only two of its four bottom tabs, mine and template, so a break in the tools or home tab wiring goes unnoticed. It also never checks that the activity opens on the page asked for by an "index" intent extra, or that it switches pages when told to over the RxBus "refresh" channel. All four tabs and both page-selection paths should be covered.

The existing test builds MainActivity with Robolectric, checks that the ViewPager adapter has 4 pages, then clicks mine_tab and expects page 3, and clicks template_tab and expects page 1. Nothing is checked for tools_tab or home_tab. I will turn the tab checks into two parallel arrays of tab ids and expected pages, mine→3, template→1, tools→2, home→0, and assert after each click. Ending on home also shows that moving back to page 0 works after other selections, not just the first selection from the start.

I will add a second test that builds the activity with an Intent carrying "index" set to 2 and asserts that the pager starts on page 2. The same test then posts a RefreshEvent tagged "HOME_INDEX" with index 1 on the "refresh" tag through RxBus.get() and expects the pager to move to page 1. RxBus may deliver on another thread or on the main looper, so I will use the waitUntil helper from AppTest, which I believe exists, rather than asserting straight after the post. I still need to confirm that RefreshEvent has a String constructor and a public index field, and that MainActivity subscribes on "refresh" and handles HOME_INDEX.